The highlights code that decides whether a vintage is the best-rated of its wine, and how well it fits the user's style, reads from the local database through query-builder calls that are hard to follow. They use an unclear type name and one-letter methods, such as `queryBuilder.a.a(...)`, `.j(...)`, `.k()` and `.p()`, so nobody can tell what filter or fetch is applied. These queries should read as ordinary, self-describing database queries. Results must not change: the same vintages and the same user style row must be found, so that the highlights a user sees stay exactly the same.

In HighlightsHelper, two database lookups go through a query builder typed as `v.c.c.k.i_2`. The first gets every vintage of the selected wine whose year is not "U.V." or "u.v." and fetches a list. It is used to compare ratings for the best-vintage highlight, and only runs when the vintage has at least 15 ratings. The second gets the UserWineStyle row for the current user and the vintage's style and fetches a single result. The calls are named things like `a.a`, `Properties.X.a(...)`, `j(...)`, `k()` and `p()`, so the "where", "equals", "not in", "list" and "unique" meanings are only clear from the comments. That is why the code is hard to maintain.

DAO `queryBuilder()` already returns a greenDAO query object. So the simplest fix is to type these variables as `org.greenrobot.greendao.query.QueryBuilder` and call its named methods directly: `where`, `eq`, `notIn`, `list`, `unique`. I'd rather not wrap the calls in my own helper, which would only add another layer. I keep the generic parameter (`QueryBuilder<Vintage>`, `QueryBuilder<UserWineStyle>`) so no casts are needed. I need to import QueryBuilder. The same cleanup is going through WineStyleAdapter, VintageHelper and VintageWishlistHandler, and other places probably still use the old names and need a look.

The meaning must stay exactly the same. The year exclusion stays case-sensitive with both spellings. The null and empty check on the vintage list stays. `unique()` for the user style depends on there being at most one row per user and style pair. If duplicates can exist it would throw, so I should confirm the old `p()` behaved the same way and not add a limit here quietly. A test should check that "U.V." vintages are left out of the comparison, that the style lookup returns null when the user has no row, and that the highlights produced are the same as before.